The image picker has two problems. If the activity is recreated while the camera app is open, for example on rotation or low memory, the photo URI is lost, and the returned photo can't be handled. Also, the best-effort EXIF tag that marks an image as coming from the camera or the gallery is never written for content URIs. Both camera photos and gallery picks should come back correctly tagged.

Today the activity keeps the camera's photo URI only in the `uri` field. Nothing writes it into saved state, so a recreation while the camera app is in front leaves `uri` unset when the result arrives. I'll put it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is present. Restoring only when a value is present leaves the field alone on a fresh start. The tagging code builds `ExifInterface` from `uri.path`. That only works for file URIs. A content URI's path is not a filesystem path, so the constructor or `saveAttributes` throws, the catch swallows it, and the tag is silently missing. I don't want to turn a content URI into a file path, because that is fragile. Instead, for the content scheme I'll open a read-write descriptor through `contentResolver` and give `ExifInterface` its file descriptor, wrapped in `use` so it gets closed. File URIs keep the path route.

Some edge cases need to stay best effort. Some providers refuse "rw" mode, and `openFileDescriptor` can return null. Since `use` accepts a null receiver, a null descriptor falls back to the path form, which probably just fails quietly inside the existing catch. The same URI is still returned either way. Tests should check that `uri` survives a save and restore cycle, and that a content URI pointing to a writable JPEG ends up with UserComment set to "camera" or "gallery".